The stock-take profile row behaves inconsistently. A profile name should always be stored in upper case, whether it is set through its typed setter or by attribute name. Every column should also be readable through the generic getAttribute by its attribute name. Without this, generic binding and save logic see the wrong values, and names are stored in mixed case.

The row class MmStkTakePrfVORowImpl is the surface that UI bindings and generic code use, and that code calls getAttribute and setAttribute by name instead of the typed accessors. I need the name rules to hold no matter which path the caller takes. Setting PrfNm through setAttribute should upper-case it in the same way setPrfNm does. The generic attribute lookup probably needs checking so that each attribute name, including CldId, MtlSelCrt, OrgId, PrfDesc, PrfDflt, PrfId, PrfNm, SlocId, StkTakeCycle and StkTakeCycleMnths, resolves to its own column and not a neighbour's. The view object is also gaining a row status lookup through the entity, so the row has to expose its MmStkTakePrfEO.

For the test I will build a module seeded with one row, C1/01/5/P1/"CYCLE A"/Y/6f. I will set the name to "abc" through the setter and to "def" through setAttribute, and expect "ABC" and then "DEF". Then I will set MtlSelCrt, StkTakeCycle and PrfDesc and read all ten attributes back by name in one list. That pins each attribute name to its own column, the upper-casing, and that Integer and Float values come back with their own types. Saving and row status get their own test elsewhere.